In the transfer dialog, the quick-amount buttons for 1000, 5000 and 10000 do nothing when tapped, so users have to type every amount by hand. Each button should add its value to whatever is already in the amount field, with an empty field counting as zero, so amounts can be built from quick taps. This should match how quick-amount buttons behave on other forms.

`Transfer_Dialog` binds `btn_1000`, `btn_5000` and `btn_10000`, but only `img_back`, the mode spinner and `btn_transfer` get listeners, so the quick buttons are dead. I'll give each one a listener that calls a small helper. The helper reads `ed_amount`, trims it, treats an empty string as 0, adds the button's value and writes the sum back. I'm choosing to add rather than overwrite. Another form already works this way: tapping 10000 twice submits 20000. Adding also lets a user combine buttons, such as 5000 plus 1000.

The helper doesn't enforce the 25000 limit shown in `txt_limit`. `validateData()` and the transfer flow stay responsible for that. The field probably accepts digits only, which I still need to confirm in the layout. If so, `parseInt` in the helper only fails when the typed text is beyond the int range. That same overflow still throws at `Integer.parseInt` in the `btn_transfer` handler, so I'm rewording that comment to stop claiming text like "12a" can reach it. A test should check that a tap on an empty field gives "1000", that repeated or mixed taps add up (10000 twice gives "20000"), and that a typed value is added to rather than replaced.